When the DM server has written its own server address, calling setServerRegion on UpdateManager still replaces it with the address for the device's region. A server-set address should stay in place, as it already does when the server config is loaded. The pending-install flag should also be read the same way everywhere, and result codes should reach the session listener reliably.

Right now setServerRegion takes the region from DeviceInfoUtil.getStatus() and applies it with no check on key_server_modified. A region refresh therefore overwrites an address the DM server wrote, while loadServerConfig keeps it. The simplest way to match loadServerConfig is to return early when ConfigStore reports key_server_modified as true. I considered checking the flag inside each region branch, but that spreads the same test around and is easy to miss when a region is added. The default is false, so a device where the key was never written still gets its region address. A test should pin both cases: with the flag set, the stored address stays unchanged; with it unset or false, the region address is applied.

While I'm in this file, I'm making the reads of "start_install" go through getBoolean2 with default false. Both the startup path and getCurrentState read it, so they agree on reporting state 6 and on calling startInstall. The base ConfigStore's two-argument getBoolean will just delegate to getBoolean2, so the callers in other classes behave the same either way. The session listener gets the code string through setDescription instead of onResult, probably the method the listener actually exposes for this; that still needs a look. A test should check that a positive code clears start_install, reaches the listener as its decimal string, and ends the session.